The notes left in commented-out code carry bracketed group tags such as "[base]" and "[reader]" at the start, in ViewModelFactory and in the reader files alike. The tags mean nothing to someone reading one file. They also make the notes look different from one another, when each one only says what the parked code waits on. The notes should read as plain "waits on …" explanations with no tag, so they are easier to read and to search.

In ViewModelFactory three comments open with "[base]". One is the parked SearchHintViewModel import. One is the disabled branch for kind 2, which waits on RepoViewModel. The last is the disabled branch for kind 20, which waits on a caller. The reader files use "[reader]" in the same way: ClickDispatcher's parked imports and its codes 3 and 4, and the many parked imports in WelvaNoFragment. These tags probably helped sort the notes at some point. The text after each tag already says what blocks the code and why, so the tag adds nothing a reader needs.

I delete only the leading tag and the space after it. The rest of each note stays word for word, including the explanations inside the parentheses, and every comment stays open or closed exactly where it was. Rewording the notes or reviving any of the parked code is outside this task. The change touches only comments, so it should not affect the build. The same cleanup has to reach every file that uses these tags, including ones I have not opened yet. A search for "[base]" and "[reader]" inside comments should confirm none are left. The only check needed is that the project still compiles and that no comment delimiter has moved.